In UserCommunityFragment, the LiveData observers for the follow list are registered by casting the fragment to a nullable LifecycleOwner and then force-unwrapping it. This is noisy, misleading, and suggests the fragment could be null. The code should pass the fragment straight in as the lifecycle owner, with no change to observer behaviour. That keeps initData clean and easier to maintain.

In initData, both viewModel.data and viewModel.moreData are observed with (this as LifecycleOwner?)!! as the owner. A Fragment is already a LifecycleOwner, and `this` inside a Kotlin class is never null. So the cast to a nullable type and the !! that follows do nothing at runtime. They only make a reader wonder whether a null owner is possible. The pattern looks like leftover noise from a mechanical conversion.

The fix is to pass `this` directly to both observe calls. That removes the only uses of the LifecycleOwner import, so the import should go too. I still need to check the rest of the file for any other reference to it. I'm keeping `this` as the owner rather than switching to viewLifecycleOwner. That swap would change when the observers detach across view recreation, and it belongs in a separate, deliberate decision, not a tidy-up. The observer lambdas stay the same: the isSelf branch, the setList and loadMoreEnd handling, and resetting refresh.isRefreshing. A test only needs to confirm that updates to data and moreData still reach the adapter and refresh state as before. Compiling cleanly with the import gone is the main check.